Every presenter that handles a network response checks for success by comparing the response code against a hard-coded "200" string. This check is scattered across many presenters, including the import and China spec screens, friend profile settings, and the sale order detail screens. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. The success code should be defined once and shared by all presenters, so every screen agrees on what counts as success. Behaviour should stay exactly as it is today.

In ImportSpecPresenter each onSuccess callback first checks that the response is non-null. It then compares the code with the literal "200" and calls either a view success method or onFail with getMsg(). There are two styles. The domestic list, add and edit callbacks call getCode().equals("200"), so a null code throws. The common spec detail callback writes "200".equals(getCode()), so a null code falls through to onFail, and its comment says that order is deliberate. ChinaSpecPresenter, FriendProfileSettingPresenter and the two sale order presenters have the same pattern. The duplicated magic string is the whole problem.

I'll point every comparison at a single SUCCESS_CODE constant in OKUtils, since that class already sits with the networking helpers. I could instead add an isSuccess() helper on BaseResponse. That would also settle the null handling, but it would change how the equals-on-getCode() sites behave, and I want this to be a pure substitution. So I'm keeping each call site's operand order as it is. The constant-first sites stay null-tolerant, and the getCode().equals(...) sites still throw on a null code. The nearby comments that describe that behaviour stay accurate. SUCCESS_CODE has to be a String with the value "200", or every check will silently fail. Each presenter needs the OKUtils import, and I still need to check the other presenters for any "200" literals that remain.

No logic changes, so the existing presenter tests should pass unchanged. A test worth having would feed a response with code "200" and assert that the success callback fires. It would also feed another code and assert that onFail receives getMsg(). For the common spec detail path, a null code should still go to onFail.